The start host cannot follow a flow where the program opens a chooser to pick an image. The cabinet's avatar is one such flow: tapping the user image starts a chooser, nothing ever answers it, and the run stalls with no picked picture and no upload. I want a start to be able to say which picture the user picks, given as a colour, so the avatar upload can be driven to its end and checked that the wait overlay goes away.

When the program starts an activity, the host's handler answers only a few cases. If there is a Play services sign-in answer and a calling activity, it feeds that result back through shadowOf(caller.activity).receiveResult. Otherwise it checks the component and deals with the program's own screens. A chooser intent has no component in our package, so it falls to the later branch and the caller never gets a result. Cabinet then probably sits waiting forever. I'll add a branch right after the sign-in one, gated on a new pick.image property, a caller, and an intent whose action is Intent.ACTION_CHOOSER. It writes a 64×64 PNG filled with the parsed colour into the app's cache dir. Then it answers the caller with RESULT_OK and a file Uri. A real file matters because the program will probably open and upload the Uri. A colour string keeps the property trivial to write, and Color.parseColor takes #rrggbb. Non-chooser intents, or starts without the property, behave as before. I also document the property in the class comment.

A test should log in, reach Cabinet, tap userImage, and wait. With pick.image set to a colour, it should assert the screen is still Cabinet and that waitStub is gone. It needs native graphics mode so that compress writes real bytes.